On Android 13 and later, the photo screen can never be used to take a photo. The permission request always includes the storage permissions, and the system never grants those on these versions. Every request therefore counts as a denial, and the user is sent to the app settings screen or the screen closes. The camera should open once only the camera permission is granted. When a permission really is denied, the choice between closing the screen and opening settings should follow the permission that was actually denied.

Right now, before opening the camera, PhotoRecordActivity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever each one is not granted. From Android 13 (TIRAMISU) the two storage permissions are never granted, so they are always requested and always come back denied. In the code-1000 result handler, any non-granted entry counts as a denial, so the camera never opens. The app only writes its own photos, so it needs no storage permission on these versions. I'll add the storage checks only when VERSION.SDK_INT is below TIRAMISU. Older devices keep their current behaviour. Dropping the storage permissions everywhere is not an option, because older versions may still need them.

The handler has a second flaw. After a denial it always asks shouldShowRequestPermissionRationale about CAMERA. If CAMERA was granted but a storage permission was denied, that check returns false, because CAMERA was not denied. The app then opens settings even though a dialog could still appear. I'll record the name of the denied permission from the permissions array at the same index in grantResults, and pass that name to the rationale check. If several are denied, the loop keeps the last one. That is good enough, since any of them shows whether the user can still be asked. An empty result array still leaves the name null, so the camera does not open and nothing counts as a denial, as the existing comment says.

ProfileActivity has the same request and handler, so it needs the same two fixes. For tests, I'll grant only CAMERA and check that clicking the photo button starts an ACTION_IMAGE_CAPTURE intent.